The build-parameters type in package b.b.b.a.h is referred to as b_2 throughout the dependency-injection code. This includes the schedule use-case factory, the schedule component, and the pick-group factories and components. The name says nothing about what the type holds, so anyone reading a factory signature has to dig to learn what is passed in. The type should be referred to everywhere as BuildParams, matching how the fields and parameters already describe it. Behaviour must stay exactly the same, and every injection site should keep compiling against the one renamed type.

Right now ScheduleUseCaseFactory keeps a javax.inject.Provider of b.b.b.a.h.b_2 called buildParams. It takes that provider in its constructor and in create, and it passes the resolved value into provideUseCase. provideUseCase then hands it to ScheduleModule.provideUseCase behind checkNotNullFromProvides. Every field and parameter that holds it is already named buildParams, so the only unclear part is the type itself. The same type shows up in ScheduleComponentImpl, which wraps the builder argument with InstanceFactory.create. It also shows up in PickGroupNavigatorFactory, PickGroupRouterFactory, PickGroupRootComponentImpl and PickGroupRootRouterFactoryProvider.

I want to rename the type to BuildParams and update each reference, not add an alias or wrapper. The factories are plain Dagger-style plumbing, and their Provider generics have to match what the component binds exactly. A wrapper type would mean another binding and more provider layers, and it would still leave the unclear name where the type is declared. Java has no type aliases, so the only real options are a rename or leaving things as they are.

One edge case needs care: the pick-group di2 code uses the type generically, as b_2<Boolean>, in both Provider fields and method parameters. Those references must become BuildParams<Boolean> with the type argument kept. Otherwise the generic code fails to compile or drops to raw types. Some files import the type and others write the fully qualified name inline. In ScheduleUseCaseFactory the qualified form b.b.b.a.h.BuildParams stays, so the package does not change, only the simple name. The type declaration and any other references also need updating, including ScheduleModule, PickGroupModule, PickGroupRootModule and the component Builder interfaces. I still need to search the whole project for b_2 to catch the rest. Similar names such as a_2 are separate types and stay as they are.

Nothing about behaviour should change. The null checks through checkNotNullFromProvides and checkNotNull stay where they are, and the same argument order reaches the module methods. A test only needs to show that the schedule and pick-group graphs still build. It should show that provideUseCase and the navigator and router providers still get the build-params instance they were given. It should also confirm that a module returning null still throws as before.